The project report listener is out of step with the rest of the app. It overrides a callback method under an old name. It reads the fragment's loading dialog, view model, project id and user id through accessors that no longer line up. It also builds the dissolve-project coroutine launch by hand. It should compile against the current `ActionCallback` and fragment API, and start the request the same way the other action callbacks do.

Right now `requestReport()` shows `fragment.loadingDialog`. It then pulls the `ProjectViewModel` and the two ids through `ProjectReportFragment.projectId`/`userId`. Last, it calls `BuildersKt.launch` itself with the view model's scope, `Dispatchers.getIO()`, `CoroutineStart.DEFAULT` and a new `DissolveProjectCoroutine`. The robot listeners have the same problem: their overrides are being renamed to `execute()`, and their launches move into per-action helpers in the `...Kt` classes. So this override has to become `execute()`. The launch boilerplate also goes. I could keep the raw `launch` call, as the notice listener still does. A single `DissolveProjectCoroutineKt.launchDissolveProject(viewModel, projectId, userId)` is better, because it keeps scope and dispatcher choice in one place. I'll check that the helper still runs in the view model's scope on IO, so leaving the screen doesn't cancel the request.

On the fragment side I read the dialog and view model through the `$delegate` fields and cast them to `LoadingDialog` and `ProjectViewModel`. The ids come through `getProjectId`/`getUserId`. The doc comment still holds: this method shows the dialog and never hides it. Argument order matters, since the helper takes projectId before userId. The robot delete helper takes userId first, so a mix-up here would compile silently. A test should pin down that `execute()` shows the dialog exactly once and dispatches a dissolve for the fragment's project and user ids, in that order.